Comments in SituationListFragment refer to lifecycle methods as d(Bundle) and a(Bundle), names that match no method a reader can find in the class. Readers cannot tell where loaders start or where the action-mode flag is read back. The comments should name the real lifecycle methods.

The class comment says loader ids 0 and 2 start in d(Bundle), and that id 1 starts later from SituationCursorCallbacks. The comment in onSaveInstanceState says the action-mode boolean is saved only on the versions where a(Bundle) reads it back. The saving is guarded by PluginUtils.isIceCreamSandwichOrLater(). Those single-letter names are unclear. The fragment's lifecycle overrides are what the comments mean. The loaders start in onActivityCreated(Bundle), and onCreate(Bundle) reads back ".extra.BOOLEAN_IS_IN_ACTION_MODE". I am renaming only the references inside the comments. That is the smallest fix and changes no behavior.

The same single-letter mapping shows up in sibling fragments. In those, d(Bundle) means onActivityCreated, a(Bundle) means onCreate, b() means onStart and c() means onStop. I am updating them together so the convention stays consistent. I still need to check that onCreate really reads the flag only under the same version guard. Since only comments change, nothing needs a test.